The key listeners on the settings dialog's path and URL fields use classes with meaningless single-letter suffixes (KeyReleaseRefreshH, KeyReleaseRefreshF, KeyReleaseRefreshG). From the constructor alone, nobody can tell which listener serves which field or what it refreshes. The listeners should carry names that say which field they handle, so the dialog is easier to read and maintain. Field behaviour and what users see must stay exactly the same.

Right now the constructor of SettingsDialog attaches a KeyReleaseRefreshH listener to cachePathField, a KeyReleaseRefreshF listener to sharedPathField, and a KeyReleaseRefreshG listener to sharedUrlField. Each is built with the dialog as its argument. The letter suffixes carry no meaning, and that is the whole problem: a reader has to open each class to learn which field it belongs to. I want to rename them for their fields: KeyReleaseRefreshCachePath for the cache path and KeyReleaseRefreshSharedPath for the shared path. The shared URL listener becomes plain KeyReleaseRefresh. It is the one I'm least sure of. The name suggests a generic refresh, but it is only wired to sharedUrlField here. Before settling on it, I'll check whether the class body is really field-agnostic or whether a name like KeyReleaseRefreshSharedUrl fits better. I'll also check that no other class already uses that name.

These are renames only. The listener bodies, their constructor signatures and the wiring in the dialog keep the same shape. The listener classes live in other files, so those files are renamed with them. I still need to search for any other references to the old names, such as other dialogs or reflection-based lookups. After the rename, the build must compile cleanly. A quick check should confirm that typing in each of the three fields still fires the same refresh behaviour as before.